Changing the auto pay bank account is wired to the wrong types. The result callback is typed on an unrelated class. The completion analytics event uses a category the rest of the app doesn't share. Failures are shown by casting the result's data to a service error. The bank-change flow should compile against the real auto pay result, log under the common analytics category, and show the actual error message when a change fails.

Right now BankChangeResultCallback implements Callback<AppUtils>, which makes no sense for a bank-change response. On success it closes the modal activity with setResult(-1, new Intent()), sends the "AutoPayModifyBankComplete" screen view, and logs through AutoPayEvent.AUTO_PAY. On failure it casts result.data to ServiceError and relies on the comment's assumption that a failed value is a ServiceError. That cast fails if the data is anything else. It also ties the callback to a payload field instead of the error the result already carries. I'll type the callback on app.common.AutoPayResult. I'll read result.error directly for ServiceErrorMessages.getErrorMessage, which removes the cast and probably the ServiceError import. I still need to check whether anything else uses that import.

For analytics I'll switch to AnalyticsCategory.AUTOPAY with AnalyticsCategory.Action.modify_complete, since AutoPayChangeBankActivity now imports app.feature.AnalyticsCategory too. I need to confirm that category has an AUTOPAY constant and a modify_complete action.

A test should pin down three things. Success finishes the activity with result -1 and logs the modify_complete event once. Failure shows the "Error" titled dialog under the "error_dialog" tag with the message built from result.error. Any callers that construct or invoke this callback with the old generic type need updating.